Robolectric app tests have no shared way to confirm or cancel a dialog that the app pops up. Flows such as resetting calibration slots and pairing a meter stop at a confirmation dialog. Tests need a simple way to press that dialog's buttons and let the flow go on.

The AppTest base class already has helpers like shown(), which idles and returns the fragment in content_frame, and dialogMessage(), which reads the latest dialog's text. It can read a dialog but cannot act on one. The new calibration reset test and the pairing test both reach an AlertDialog and need its positive button pressed. Each could cast ShadowDialog.getLatestDialog() itself, but a small static helper next to dialogMessage keeps those tests short and alike.

The helper will take a DialogInterface button constant, cast the latest dialog to android.app.AlertDialog, get that button, and call performClick. It then idles, as shown() does, so the posted work after the click runs before the test checks anything. The cast assumes the latest dialog is a framework AlertDialog, so the dialogs these flows show probably need to be that type; I still need to check. Tests should show that pressing BUTTON_POSITIVE clears the slots, and that pressing it in the pairing flow saves the chosen MAC and closes the scan dialog.